The pull-to-refresh listeners still implement an interface named `e` and override a method `a` that takes a `b_2`. These names are unclear and hide what the code does. Rename them to the library's readable names, `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase)`, so the refresh callbacks can be read and maintained easily.

`AllRecipesRefreshListener` implements `e` and overrides `a(b_2)`. On a refresh it resets the current tab's page number to 1 and its scroll position to 0, and it nulls the tab's recipe list. The behaviour is fine. The problem is that the names say nothing about what the method does. The fragment's `RefreshListener` and `VideoRecipesRefreshListener` use the same names. I am switching all of them to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and I am leaving the method bodies as they are.

This only compiles if the library side is renamed at the same moment. `e` has to become `PullToRefreshBase.OnRefreshListener`, `b_2` has to become `PullToRefreshBase`, and whatever dispatches the refresh has to call `onRefresh`. If any caller still invokes `a`, the build fails. I also need to check for other implementors of the old interface, other places that set a listener, and any keep rules that name these classes. A test should trigger a refresh on the all-recipes view and check that the current tab starts again at page 1, with scroll position 0 and a null list.